The scan code in ScanCycleTask, DiscoveryReceiver and LeScanResultCallback uses placeholder names like tmpinfo and tmplist, and one of them is a raw List. That makes the loops over scanResults harder to read and review. The goal is clearer, consistently named locals across these classes. Behaviour must not change.

In ScanCycleTask the loop over service.scanResults calls each entry tmpinfo. It drops entries whose scanId is three or more rounds away from scanRound. For other entries it may call requestUnlock: this needs unlock option 2, a known address in BleDeviceStore, RSSI above -75, and more than 30000 ms since the last unlock. The same tmpinfo name appears in DiscoveryReceiver and LeScanResultCallback, so I'm renaming it to info everywhere. In LeScanResultCallback I'm also changing the raw tmplist into a List<UUID> named advertised. This probably assumes parseUuids returns UUIDs, which I need to check. The rename is purely local, so nothing outside these loops needs to change.

The logic stays exactly the same: the same comparisons, thresholds and arguments to requestUnlock. I'll keep the existing comments. No new test is needed. The current scan and unlock tests should pass unchanged, especially the case where an entry is removed after three rounds and the case that hits the -75 RSSI limit.